When a run (or other compute) is deleted or renamed, its result sheets close, but an open Element Graph window for that run stays on screen. It keeps a plot titled with the old run's name, which is stale and misleading. Graph windows for that compute should close too.

Today `closeResultSheets` in `DialogManager` filters `projectDialogs` only for `ResultFrame` instances whose model type and model name match the removed compute. The graph window is a `ResultsFrame`, a different class, so the filter never matches it and it stays open after the run is deleted. A `ResultsFrame` has no accessor for what it plots. It holds a `ResultsModel` in `dataSource`, so I expose that through a `getDataSource()` getter and match on its `getProjectType()` and `getProjectName()`. That mirrors the existing `ResultFrame` check instead of matching on window titles.

I add the new condition as a second disjunct of the same predicate. Because `&&` binds tighter than `||`, each frame type keeps its own group of conditions without extra parentheses. A test opens the outlet's Element Graph of Run 1, deletes Run 1 from its popup, waits for pending tasks, and asserts the graph frame is no longer displayable.